The settings list item, and many other screens, call the page composables (mainSection, actionSection, settingsSection and others) through the fully qualified app.ui.settings.ViewModelPages. That ties every caller to one specific class in the page hierarchy, which is being reshaped. Callers should reach these pages through the shared ResourceImages entry point instead, with the settings list rendering exactly as before.

In LazyActionsItem, kind 0 calls mainSection with onTap and then actionSection with a remembered Supplier. That Supplier is kept inside a replace group that must stay paired with endReplaceGroup. Kind 1 calls settingsSection, passing onTap and onLongTap directly. All three go through app.ui.settings.ViewModelPages. ResourceImages is also moving off ViewModelPages as its direct parent and onto another page class. If every caller names ResourceImages, Java resolves the inherited static methods through it, and the call sites stay valid whatever the chain above it looks like. I could point each call at the new parent class directly. But that would only move the coupling, and the next reshuffle would touch all these files again. A single stable class name keeps the call sites still.

Only the qualifier changes. The arguments, the changed-flag value 8, the skip check on changed & 81, and the remember/replace-group pairing stay as they are. I still need to confirm that mainSection, actionSection and settingsSection resolve, through ResourceImages, to the same implementations as today. I also need to check that ResourceImages does not declare a same-signature static that would hide them. Every other caller has to switch the same way: the sheet pages, navigation, pager, config and action-row lambdas. A test should render both item kinds and confirm that all three sections appear, that tap and long-tap still reach their callbacks, and that the remembered Supplier stays stable across recompositions.